In the formula-building code of the process units, such as NotEqualUnit and MinusUnit, the local variable holding the result of getFormula is called `ttd`. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with its behaviour left exactly as it is.

In NotEqualUnit's getFormula, the else branch builds its result in a local string named `ttd`. At rank + 1 it opens a bracket. At that same index it closes with " = " and the string value. Otherwise it passes the accumulated text through. When there is only one input unit, it returns getStringValue alone. The name `ttd` is unclear and hides the fact that this is simply the formula being assembled. MinusUnit uses the same name for the same purpose.

I rename it to `formula`, matching the method name. I do this in both units so they stay consistent, and I leave every concatenation, condition and return point alone. I keep `str1` as it is to keep the change small. The rename is local to each method, so no callers are affected. Other ProcessUnit subclasses probably use the same pattern and still need a look. Existing tests of getFormula output should pass unchanged, and that is the check that matters.